In the Equitel payment instructions dialog of BottomSheetPayWithWallet, the button that opens the Equitel SIM toolkit is held in a local variable named after Airtel. The name misleads anyone reading or editing the Equitel flow. It should be named for Equitel, and behaviour should not change.

In the Equitel dialog setup, the button found by the open_equitel_button view ID is stored in a variable called openAirtelButton. Its click listener calls floatingAction with an empty dial string. The comment there says this makes it open the SIM toolkit rather than the dialer. The Airtel name was probably carried over from copying the Airtel dialog code. It reads as though this handler wires up Airtel, which is confusing when there may well be a separate Airtel flow in the same class.

I'll rename the local to openEquitelButton and update its one use, the setOnClickListener call. The name is local to this method, so nothing else in the class or project depends on it. The view ID, the listener body, the floatingAction arguments and the back-button handling all stay the same. A test isn't really warranted. At most, a check that tapping the Equitel button still reaches floatingAction with an empty dial string would confirm nothing regressed.